The ButterKnife view-binding class for the search results screen implements `Unbinder` but has no `unbind()` method, so the class does not fulfil that contract. The screen also has no way to release its bound views when it is torn down, and it keeps references to fifteen views. Unbinding should release every view field and work only once. Calling it a second time should fail loudly.

Right now `SearchResultActivity_ViewBinding` stores the activity in `target` and uses `Utils.findRequiredViewAsType` to assign fifteen fields: the back icon, the keyword text, the radio group, the price and popularity toggles, the refresh layout, the results RecyclerView and the empty-state layout, among others. Because it implements `Unbinder`, it needs an `unbind()`. I'll add one with the usual binding shape. It copies `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if that is null. It then sets each of the fifteen fields to null and finally clears `this.target`. I'll mark it `@CallSuper` so any subclass binding still runs this cleanup, and add the `android.support.annotation.CallSuper` import.

The same fix is going into the sibling binding classes for the chat, bookstore, forum, cart and request-book screens, with the same message text. The nulled fields must match exactly the fields assigned in the constructor. A test should check two things. After one `unbind()`, every listed field on the activity is null. A second call throws the expected exception.